The shared protocol library has renamed several things. The byte reader and writer are in a new package. The request-handler entry points have new names. Message parsing, the header's compression check and several model accessors (params, device flags, Wi-Fi MACs, context payloads) also have new names. The v57 request converter still uses the old names, so it no longer builds against the library.

It needs to move to the current API while behaving exactly as before. That means the same payload building, the same gzip handling on both decode and encode, and the same failure statuses, so v57 requests keep working alongside the v56 and v57 response codecs being migrated at the same time.

Today the converter reads and writes bytes through the io package's ByteReader and OutputWriter. It overrides setAuthority, wrapResponse and unwrapResponse from RequestHandler. In decode it gunzips the content when the header reports isEncrypted, then parses a V57Message with readFrom. In encode it serializes the payload and gzips it under the same isEncrypted test. Building the payload pulls values from the request model through getFlag, getMac().getValue(), getContextInfo().getPayload() and getContextExtra().getExtra(). It copies params and the extra message into the RequestVo with setParams and setExtraMessage.

None of this matches the library any more. The I/O classes now live in a wire package and message parsing is mergeFrom. The header exposes getRequestGzipped, and the handler base methods are toRequest, encode and decode. The sibling converters are moving the same way: V57Converter uses mergeFrom and toResponse, and V56Codec uses mergeFrom with the handler's Message2 and Payload types. So the cause is simply drift against a renamed API, not a logic fault.

I plan to follow the new names directly instead of adding shims or deprecated aliases in the base classes. Aliases would keep two vocabularies alive, and every other codec is already moving to the new one. The bodies stay the same and only the names they call change.

Several spots need care. First, the public overrides are now called encode and decode, the same names as the private helpers. encode(Payload) casts to RequestVo before calling encode, and decode(Message2) casts to ApsRequest. Overload resolution should then pick the more specific private helpers rather than recursing, but I want to confirm the helper signatures really take RequestVo and ApsRequest.

Second, the gzip branch in decode and the one in encode must read the same flag, getRequestGzipped, or a round trip misreads the bytes. The comment near the encode branch still speaks of the "encrypted flag", and that wording probably deserves a look.

Third, Wi-Fi and neighbour MACs now go through toString() before parseHexLong. I need to check that toString yields a bare hex string that the parser accepts, not a colon-separated form. ProtocolCodec already sends the Wi-Fi MAC in its toString() form, which is encouraging but not proof of the format. A null MAC still throws and marks the request REQ_ENC_ERROR, as before.

Fourth, the RequestVo side is less obvious. Both the params in decode and the extra message in buildRequestVo now go in through setCodec, and encode gets its params back through vo.encode(). I should confirm that RequestVo really maps these onto the same fields the old setters and getter used, so params survive a decode/encode round trip. Likewise getBits must carry the same device flag as getFlag did, toBytes the same context bytes as getPayload, and getData the same extra bytes as getExtra.

Beyond this file, the other v56/v57 codecs and ProtocolCodec are changing in step. Anything else that imports the io package or calls the old handler names probably needs the same treatment.

Tests should pin down a few things. A RequestVo encoded and then decoded, with the gzip header flag both on and off, should give back an equal V57Message and the same params. A known MAC string should parse to the expected long timestamp. The device flag and context byte arrays should reach DeviceInfo and PoiGroup unchanged. Finally, toRequest, encode and decode on the base type should dispatch to the helpers without recursing.